The unassigned driving period controller only processes drive history that has already been built into an EventRecord. Batches of drive-period records coming straight from the device reader, as protocol.DrivingData, have no entry point, so callers would each have to convert them by hand. The controller should accept such a batch directly. Each record's type, status, odometer and GPS fix should be kept. Each drive-off should get a duration measured from the batch's last drive-on, so unassigned periods and orphaned drive-offs are detected the same way as for existing history.

At present processHistoricalDriveData takes an EventRecord whose samples are HistoricalRecord entries. The device reader hands over a protocol.DrivingData instead: a start and end time plus DriveRecord entries, each with an event type, a status, and an optional DriveLocation carrying a timecode, odometer, latitude and longitude. I plan to add an overload that builds the EventRecord and delegates to the existing method. That way the period logic stays in one place rather than being duplicated for the new input. I also plan a thin processUiData entry that forwards to it, for the reader side.

For each record I copy eventType into recordType and status into statusFlags. When a location is present, I set the timestamp and odometer and attach a GpsSource built from the same fix. The odometer is cast to int there, which probably matches that field's type. When the location is null, the timestamp stays at its default. Type 17 is drive-on and type 18 is drive-off. I track the latest drive-on timestamp, and a drive-off gets (timestamp − driveOnTime) / 1000. The divisor suggests the timecodes are milliseconds, which I should confirm. If no drive-on has been seen, the duration is 0, which the downstream logic probably treats as orphaned. Tests should cover a paired on/off duration, an orphaned drive-off giving 0, a null location, and the start and end times passing through.